The image grid in LyInfoActivity doesn't compile against the current BaseRecyclerViewAdapterHelper and project packages. It feeds data through an unclear `s1` call, references `BaseQuickAdapter.OnItemClickListener`, and imports `AccessChecker` from `util`. The screen should build again with the same behaviour: the grid shows the picked images, and tapping the last tile opens the picker.

Right now the activity sets up a three-column GridLayoutManager and an ImgAdapter over imageList. It pushes the list with `imgAdapter.s1(imageList)` and registers a listener typed as `BaseQuickAdapter.OnItemClickListener`. In the adapter library version we build against, the click listener is probably a top-level interface in `com.chad.library.adapter.base.listener`. The data setter is `setNewData`, so neither reference resolves. `AccessChecker` also lives under the `access` package, not `util`. Other screens (HomeFragment, XcActivity, HotJdFragment) have the same breakage, and CityActivity and WaySelectDialog also call `s1` but use `BaseQuickAdapter.j`, `a` and `P()` for the listener and data. I'm fixing them all the same way so every caller agrees on one API.

I'll use the library's own names rather than wrap them in a local alias, because the listener signature `onItemClick(BaseQuickAdapter, View, int)` already matches what the anonymous class overrides. The body that treats only the last item (the add tile) as the picker trigger stays untouched. A test should check two things. After `setNewData` the grid shows the images plus the add tile, and a tap on the final position opens the picker while taps on image tiles do nothing.